The SSO login response adapters are typed against a model whose class and member names say nothing about what they hold. The login data is a `VolleyError.values`, the polymorphic result is a `VolleyError.NetworkError`, and fields are read through calls like `value.NetworkError()` or `value.JSONException()`. Anyone reading or changing the login parsing has to trace each accessor back to see which GraphQL field it stands for. The goal is for these adapters to use the login mutation's model with names that match the schema fields (`ngpSSOLogin`, `__typename`, `account`, `cause`, `localizedString`, `value`). Parsing and serialization behaviour must stay exactly as it is.

This file holds the adapters for the SSO login response. `SsoLoginAdapter` reads the single field "ngpSSOLogin" into a nullable result. `LoginResultAdapter` reads "__typename", rewinds the buffered object, and lets the success branch (`AccountAdapter`) and the failure branch (`ServerErrorAdapter`, gated on `possibleTypes("NGPSSOLoginFailure")`) read their fields from it. `FragmentAdapter` reads "__typename" for the account and then hands the rewound object to a shared account-fields fragment adapter. `ValueAdapter` reads the optional "value" string of the localized message. All of that logic is fine. The problem is purely naming. Every login model type is a nested class of `VolleyError`, and every accessor is a method named after an exception type or after `values`/`valueOf`, so `value.NetworkError()` in the outer adapter actually means the ngpSSOLogin field. The same name means the `__typename`-bearing result type one level down.

The fix is to retarget each adapter's type parameter, return type, locals and constructor calls at the login mutation's model classes, whose names mirror the schema. The accessor calls become property reads: `ngpSSOLogin`, `__typename`, `onNGPSSOLoginSuccess`, `onNGPSSOLoginFailure`, `account`, `accountFields`, `cause`, `localizedString`, `value`. The two external helpers get the same treatment. The account-fields fragment adapter and the failure-cause enum adapter are currently invoked through odd static-looking calls. I want them called through ordinary `fromJson`/`toJson` on properly named adapter objects. The sibling log-dump, profile-switch and delete-slot adapters are moving the same way, so this stays consistent with them.

The profile-switch file keeps its old local names by importing the new classes under aliases. I considered doing that here, but it would preserve exactly the confusion I want to remove. Naming the model types directly costs a few longer signatures and makes each adapter self-explanatory.

Behaviour must not move. `obj(true)` stays on every adapter whose inner reader calls `rewind()`, because rewinding needs the whole object buffered. The `!!` on `account` in the success branch and on `cause` in the failure branch keeps throwing when those required fields are missing. `localizedString` stays nullable, and "ngpSSOLogin" is still always written, as JSON null when absent. Constructor argument order matters, because the new classes are built positionally. The result takes the type name, then the success branch, then the failure branch. The account takes the type name, then the fragment fields. The failure takes the cause, then the localized string. I need to confirm the model declares them in that order. The `_cause` local is still typed `NetflixAppPlatformImpl`. That probably needs a look to check it matches what the renamed cause adapter returns.

Other changes go with this one. The model class itself has to expose these properties, along with `NetworkErrorAdapters.NetworkErrorAdapter` and `NgpSsoLoginFailureCauseAdapter` under the package paths I reference. Any callers that consumed the old `VolleyError.*` accessors for login results also need updating, and I should search for them rather than assume there are none.

A test should round-trip two payloads through `SsoLoginAdapter`. One is a success payload with an account, and one is a failure payload with a cause and a localized string, including a null `value`. Each should come back equal. The test should also pin down that a null "ngpSSOLogin" serializes as JSON null. A success object missing "account" and a failure object missing "cause" should each fail with a NullPointerException.